TopicDetailActivity no longer lines up with the shared framework and event APIs that the other detail and list activities now use. The stay-duration event and the back-to-home launch path need to work against those APIs, so the screen still builds, reports how long users stayed, and returns to home correctly when it is the task root.

Today the stop handler works out the time since the latest onStart and assigns it to TopicDetailStayEvent through a `duration` property. Sibling activities are moving to renamed framework pieces, such as eventParamHelper, getOpinionAdapter and onPageReady. Here the event apparently exposes only a `setDuration` method, so I will call it directly rather than rely on Kotlin property syntax. Likewise, in finishOrLaunchHome, ActivityUtils.getLaunchIntent is keyed by AppConstants.HOME_ACTIVITY. It should be keyed by AppConstants.PACKAGE_NAME, which probably resolves the app's launcher intent.

The isTaskRoot guard stays as it is, so a null intent still only finishes the activity. I should check what getLaunchIntent returns for a package name and confirm it still routes to home with the "quick_launch" extra. A test should pin down two things: one stay event per start/stop pair carrying the elapsed time, and a launch intent only when the activity is the task root.